The date/time picker's calendar setup calls the MaterialCalendarView through short, meaningless member names: d(...), f(this.Q), range.e, range.d, range.c and range.a(). Nobody reading it can tell what selecting the initial day or limiting the range to the optional min and max dates does. The behaviour should stay the same, but the code should read clearly so it can be maintained safely.

When the picker opens with an initial date, it builds a CalendarDay from the Calendar fields, adding 1 to the month. It then calls d(calendarDay) twice around setCurrentDate. When limiting the range, it gets an editor through f(this.Q), assigns the max to range.e and the min to range.d, and sets range.c = true before calling range.a(). Going by context these are probably setSelectedDate, state().edit(), setMaximumDate, setMinimumDate, isCacheCalendarPositionEnabled and commit. I still need to check that mapping against the library, especially that e and d aren't swapped. A wrong guess there would flip the min and max.

I keep the calls in the same order, including the duplicated select around setCurrentDate, so the visible behaviour doesn't change. The max and min stay optional, each set only when its value in viewModel is present, and the month + 1 conversion stays as it is. I don't refactor further. A test should open the picker with a known date plus min and max dates. It should then check that the selected day matches, that days outside the bounds can't be picked, and that no bound is applied when the min or max is absent.